The FCM messaging service and the attendance screens reach their helpers through a scatter of small top-level packages with inconsistent names. The crypto helper is imported as both `Crypto.CryptoHelper` and `crypto.CryptoHelper`. Permission checks go through a `PermissionChecker` whose method is called `check`, `checkPermission` or `checkSelfPermission` depending on the file. The notification channel comes from a one-off factory.

This makes the code hard to build and maintain consistently. I want every caller to use one set of app-namespaced helpers and the standard AndroidX permission check. Runtime behaviour must stay the same: the same Bluetooth permission gating and the same notification channel.

The messaging service imports helpers from loose top-level packages, including `Crypto.CryptoHelper`, `channel.ChannelFactory` and `Compat.PermissionChecker`. On Android O and later it creates its notification channel through `ChannelFactory.create()`. From Android S onward it gates every Bluetooth action on `PermissionChecker.check(...)` for BLUETOOTH_CONNECT. Those actions are the rollbook branch, `btAdapter.enable()`, switching the adapter to connectable-discoverable scan mode, and `setLeScanning`. The other activities do the same job through differently named packages and methods. `Chsang_Student_Beacon` uses `checkSelfPermission`, while `chsangstunew1` and `chsangstunew2` use `checkPermission`. The crypto helper is also split between `Crypto.` and `crypto.` packages.

The root problem is that each file grew its own private path to the same small utilities. No single place exists to reason about how permissions are checked or where the crypto and compat helpers live. I'm settling on `app.crypto.CryptoHelper` for crypto, `app.util.RequestHelper` for requests, and `app.attendance.ApiCompat` for the API-level shims. In this file that means the notification channel, and in `chsangstu` it also covers receiver registration.

For permissions I'm going straight to `androidx.core.content.ContextCompat.checkSelfPermission` rather than keeping a project wrapper. That is the standard call, it returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and every call site already compares against `PackageManager.PERMISSION_GRANTED`. The conditions stay exactly as they are, with only the method swapped.

I considered unifying on the existing `PermissionChecker` and just renaming its method. That keeps a layer that adds nothing visible at these call sites. Since the view-insets helpers are going to `ViewCompat` in the sibling activities, moving the permission check to AndroidX as well keeps things uniform.

One thing to confirm is what the old `Compat.PermissionChecker` actually did. If it did anything beyond a plain self-permission check, such as an app-op check, swapping it would change behaviour. I'm assuming it is a thin wrapper, but I'll look before relying on that. The two contexts in use also stay as they are: the service itself (`this`) and `getApplicationContext()`. Either gives the same answer for the app's own permissions.

The operator mix in the discoverable branch, the S-and-granted check OR'd with pre-S, must not move. Neither must the early return in the rollbook branch. The comment above that return says nothing there runs without BLUETOOTH_CONNECT, including the queued inserts for plevel 8, 18 and 28. I'm keeping that as is here, because it is a separate behavioural question.

The swap has knock-on work across the project. `ApiCompat` has to provide `createChannel()` returning the same channel `ChannelFactory.create()` returned: same id, name and importance. Otherwise users who have already tuned that channel's settings would see a new one. It also has to provide `registerReceiver` for `chsangstu`. Every other file importing the old `Crypto`, `crypto`, `ApiConfig`, `request` or `Compat` packages needs the same import change. After that, the old packages can probably be deleted once nothing references them.

Tests should pin down three things. On S and later with BLUETOOTH_CONNECT denied, `setLeScanning` and the rollbook path return early and call nothing on the adapter. When the permission is granted, `enable()` runs if the adapter is off. On O and later, the channel registered with `NotificationManager` has the same id as before.